The DRM licence requests in the stream player use a brand-new HTTP client on every call. That client is separate from the one the app already uses for its other network traffic, so licence requests share none of its connection pool or configuration. Licence requests should go through the same shared client as the rest of the app's network calls.

Right now the static `b` helper in StreamPlayer's companion builds a fresh `OkHttpClient()` each time it creates an `HttpMediaDrmCallback`. Each one gets its own connection pool and dispatcher. It also ignores whatever `NetClient` does with its own client. `NetClient.httpClient` is created lazily inside `get`, so until some catalog load has run it may still be null. That means I can't point the DRM path at it as things stand.

My plan is to create `httpClient` in NetClient's static initializer, next to `requestCache`, and drop the lazy null check in `get`. Then StreamPlayer can pass `NetClient.httpClient!!` to `OkHttpDataSource.Factory`. The `!!` should never fire once the initializer owns creation, but whether that field is reassigned anywhere still needs a look. I also make `executor` public, probably for callers outside NetClient's package. With that, the `okhttp3.OkHttpClient` import in StreamPlayer is unused and goes. A test should check that the DRM session manager builds before any `NetClient.get` call, and that it uses the shared client instance.